On the switch rows screen, adding a new row after older rows have been deleted can give it the same title as a row that already exists. The list then shows two rows with the same name and there is no way to tell them apart when picking one for a widget. A newly added row should always get a title that no other saved row has, however many rows were deleted before. This should hold whether the rows were created earlier or just added on the screen.

The default title for a new row probably comes from a running count, such as the number of rows plus one, rather than from the titles already in use. With three rows created and one deleted, a fourth row made through SwitchRowModelManager.createNew lands on a number that a surviving row may already carry. A further row added from the SwitchRowFragment menu then repeats the clash. I still need to check whether the manager and the fragment share one naming path or each compute their own default. Either way, both should choose a title by looking at the titles of the rows that exist, for example the lowest number not yet taken, and not at how many rows there are.

Deriving the number from the highest id or from a saved counter would also avoid duplicates. But it drifts away from what the user sees, and it breaks if rows were renamed. Checking against the real set of customTitle values is direct and covers both cases. The edge cases are a gap in the middle of the numbering, a user title that happens to match the default pattern, and the row added on the screen before it is saved.

The test should reproduce the real path. It creates three rows through the manager, deletes one, and adds one more. It then opens the rows screen for a 4x1 widget's switches type option, taps add, and saves. Once saved, the list adapter should hold four user rows plus SwitchManager.PRESETS.length presets, and the first four items should have four distinct customTitle values.